The methods on the submit-order model have names that do not match what they fetch. The method called fetchOrderItems returns the user's addresses, fetchAddresses returns certification records, submitOrder requests WeChat pay parameters, prepayOrder requests Alipay parameters, and calculateOrder is the call that actually submits the order. The view model that uses them reads as if it calls the wrong endpoints, and anyone changing the order flow can easily wire up the wrong request. The methods should be named for what they do, and the view model should read correctly, with no change in behaviour.

Today WeiNiSubmintOrderModel wraps five endpoints, and every name is off. fetchOrderItems calls getAddressByUserId. fetchAddresses calls getCertificationByUserId. submitOrder calls wxPay. prepayOrder calls aliPay. calculateOrder calls submitWnOrder through getWnApi. The class comment even tries to spell out a mapping for four of them, with endpoint names that do not match the calls, which shows the names alone cannot be trusted. In SubmitOrderViewModel the result is calls like fetchOrderItems(userId) feeding an Observer of List<AddressBean>, fetchAddresses feeding an Observer of List<RealVerifyBean>, and calculateOrder inside the method that logs "submitOrder". The types are right, but the names say something else.

I'll rename each model method after its endpoint: fetchAddresses, fetchCertifications, requestWxPay, requestAliPay and submitOrder. Each parameter becomes userId where it was addressId or params, since the view model passes userId. Then the class comment can drop the mapping. I could instead leave the model alone and add clearer comments, or wrap the calls in the view model. That keeps misleading public names alive, though, and the comment is already failing at that job. Renaming at the source fixes every caller.

The main hazard is that names get reused. fetchAddresses and submitOrder both exist now with different meanings, and after the rename they point at different endpoints. Any caller I miss that does not depend on the return type would still compile and would quietly hit the wrong request. For example, an old fetchAddresses caller would get addresses where it expected certifications. It would also fail on the generic type, since its Observer expects List<RealVerifyBean>. For submitOrder the type changes from WXPayInfoParamsBean to OrderBean. So the compiler probably catches the reuse in typed callers, but I still need to search the whole project for every old name, not just this view model.

In SubmitOrderViewModel I'll update the five call sites. requestAliPay goes in the Alipay params path, fetchAddresses in the address fetch, fetchCertifications in the certification fetch, requestWxPay in the WeChat params path, and submitOrder in the order submission. I'll also drop the needless parentheses around model. Request bodies, schedulers, scope providers and observers stay exactly as they are. Only the method name at each call changes, so there is no behaviour change.

Any test should check that each view model path hits the right endpoint. With a mocked model, the address load should call fetchAddresses, the certification load fetchCertifications, the WeChat pay request requestWxPay, the Alipay request requestAliPay, and the order submission submitOrder. Each should be called once with the userId or request body that path builds. That guards against a swapped name slipping back in later.